The data-binding classes for our screens have names that don't match their layouts. The photo gallery's binding is called ListBinding, the main screen's is PickerBinding, and so on. That makes it hard to tell which binding belongs to which layout. Each binding should be named after its layout file, as the standard data-binding convention does, so the codebase reads consistently.

PhotoGalleryActivity inflates R.layout.activity_photo_gallery through DataBindingUtil.setContentView and types the result as ListBinding from app.ui.binding. That abstract class has the coordinator, recyclerView and toolbar fields and the listModel setter the activity uses. Its concrete subclass is PhotoListBinding. Neither name tells a reader which layout it comes from. The same mismatch runs across the package: PickerBinding, ImageOptionsBinding, ToolbarBinding, ListBaseBinding and TextEditorBindingBase. I'm renaming each one after its layout, so ListBinding becomes ActivityPhotoGalleryBinding and PhotoListBinding becomes ActivityPhotoGalleryBindingImpl.

This is a pure rename. In this activity only the import and the declared type of the binding local change, and the lifecycleOwner and setListModel calls stay as they are. The other activities, the tests' bindingOf lookups and the item-cell binding used by the gallery test (now ListCellPhotoBindingImpl) all need to switch in step. Whatever maps layouts to binding classes probably needs updating too, so I'll check it. The gallery Robolectric test should still find every photo cell in recyclerView and get the same long-press delete behaviour as before.